On a poster's detail page, when the owner chooses delete and presses confirm in the "确定要删除吗？" dialog, the app records a share instead of deleting the poster. Confirm should delete the poster and cancel should only close the dialog. The dialog code is also written against a builder API with unclear single-letter methods, unlike the readable style wanted across the app's other dialogs, which makes mistakes like this hard to spot.

Today, when the current user owns the poster, PosterDetailActivity builds the delete confirmation with `new com.afollestad.materialdialogs.l(this)` and a chain of calls named `b`, `a`, `c`. From the arguments I can tell which call sets the content, the cancelable flag, the button labels, the listener and the show, but the names themselves say nothing. The listener, PosterDetailDialogListener, extends an equally opaque `m` and overrides `c` and `b`. Its `b` handler calls `activity.recordShare()`, so confirming the delete records a share. That is the bug.

I'll move this dialog to the named `MaterialDialog.Builder` methods: `content`, `cancelable`, `positiveText`, `negativeText`, `callback`, `show`. BaseActivity, SettingActivity and VersionRequest are moving to the same form, so the app stays consistent. The listener becomes a `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and now a misplaced action can't hide behind a letter. `onPositive` calls the activity's delete path and then dismisses; `onNegative` only dismisses. The two reload callbacks become `onConfirm` and `onCancel2`, matching the renamed interface the activity implements, as PraiseListActivity does too. I should confirm that interface really declares those names. Both still just call `loadData()`. I'll also make `updateCommentCount` and `showReplyTo` package-private, probably so a helper class in the same package can call them.

The owner check, the `currentUser` fallback and the report branch for non-owners stay as they are. The dialog stays cancelable. A test should check three things: confirm triggers deletion and not a share, cancel leaves the poster alone, and non-owners still get the report dialog.